The shop screens use local variable names that hide what they hold. In the order details screen, the parsed "guess you like" response is called shopClassic, as if it were classic-category data. The running order total is called totaInt, a misspelled name that suggests an integer when it is really a float sum of real prices. Other shop screens have names with the same problem. These names should be renamed so they say what they hold, and the screen should behave exactly as it does now.

In the order details activity, the requestype == 1 branch parses the response into a ShopLikeBean but stores it in a variable named shopClassic. That name seems to come from a classic-category bean used elsewhere. The branch clears mlikelist on page 1, appends the returned list, shows a toast when that list is empty, and otherwise hands the list to mShopLikeAdapter. It then notifies the adapter, and on a non-200 code it shows the server message. In the bill-order branch, the float accumulator totaInt sums getRealPrice over the order list. On each pass it rewrites mTvTotal through a "0.00" DecimalFormat. Both arms of its == 00.00 check set the same text.

I plan to rename shopClassic to likeBean and totaInt to totalPrice and change nothing else. The redundant if/else around mTvTotal is tempting to collapse, and the text could be set once after the loop. I am leaving both alone, because this task is naming only, and behavioural cleanups are easier to review separately. The comment above the loop already says that only the final sum remains, so it stays accurate. The same kind of work is going on in the related shop screens. Examples are shopVerificationBean1 becoming shopVerificationBean, single-letter listener parameters getting real names, and the province/city/county fields in the new-address screen becoming names instead of codes, with its comment updated to match. Any comment in this file that names a renamed variable needs checking too.

All of these renames are local variables, parameters or private fields, so no caller outside the file is affected. The compiler will catch any use I miss. A test should confirm the behaviour is unchanged. Page 1 should replace mlikelist, later pages should append, and an empty page should show the toast while keeping the loaded items. Prices 12.5 and 3.25 should still display "15.75".